The account authorization list dialog still imports its coroutine and flow helpers from the old com.selvarel.base.utils package and calls launchWithLifecycle. The project has moved these helpers into the app's own base.utils package, so the dialog needs to use the relocated helpers and keep compiling alongside the sibling screens.

The dialog in AccountAuthListDialog currently imports collectIn and launchWithLifecycle from com.selvarel.base.utils. Its loadData override wraps viewModel.getAuthList() in launchWithLifecycle. The related screens are being moved onto com.selvarel.chanxuan.base.utils. AccountAuthActivity drops launchRequest, AccountAuthDialog drops launchSafely, and both standardize on a single launch helper. The cause here is just the relocation, which probably makes the old imports unresolvable. So I repoint both imports to the chanxuan package and swap launchWithLifecycle for launch. That matches the other callers rather than keeping a one-off name.

I keep BaseDialogFragment from com.selvarel.base.ui because the sibling dialog still imports it from there. I still need to check that the new launch is scoped to this fragment's lifecycle the way the old helper was, and that its error handling matches. I also need to check that collectIn's callback shape, which moved to onSuccess = assignments elsewhere, fits this file's observers. A manual check should confirm the auth list still loads and renders when the dialog opens.